The album list item view still reads title, coverUrl, playCount and trackCount, but AlbumItem now takes its fields from the shared AlbumCount model in MsgEntity. The view must bind name, cover, play count and track count from those shared fields so album lists keep displaying correctly.

Today the bind method in CommonAlbumItemView reads album.title for the name, album.coverUrl for the cover, album.playCount through formatCount, and album.trackCount for the media count. AlbumItem is becoming a subclass of MsgEntity.AlbumCount that keeps only its own nickname field. ModelConverter now fills name, icon, count and tempCount, so the old field names no longer exist. I map each one directly: title to name, coverUrl to icon, playCount to count, trackCount to tempCount. nickname keeps its name and needs no change. I'm not adding getters or an adapter on AlbumItem, because the converter already writes the inherited fields directly.

The rest of the logic stays as it is. A null album leaves the old views alone. A missing nickname falls back to the "by" placeholder. An empty icon resets to default_album_icon so a recycled row doesn't keep a stale image. Other places that read AlbumItem's old fields, such as getAlbumId callers, probably need a look too. A test should bind a converted album and check the name, cover, play count and track count. It should also check that rebinding with an empty icon resets the cover.